Disabling declare triggers is not reliable under concurrency. If two callers disable triggers for the same class at the same time, one caller's entries can vanish. The per-class lists can also be corrupted or show duplicates when they are changed concurrently. Concurrent disables for a class should all be recorded, with each trigger appearing once, and readers should be able to iterate the lists while they change.

Right now the disable path checks `disabledTriggers.containsKey(inClass)` and then puts a fresh `ArrayList` as a separate step. When two threads disable triggers for a class that is not yet in the map, both can create a list and one `put` overwrites the other. A thread may already hold the losing list and merge its names into it, and those names are lost. On top of that, `mergeList` does a check-then-append on a plain `ArrayList` with no locking. Two threads merging into the same list can therefore both add the same name, or damage the list. Any reader iterating a class's list during a merge can also fail.

I'll make creation atomic with `computeIfAbsent`, so every caller ends up sharing one list. The lists become `CopyOnWriteArrayList`, so iteration sees a consistent snapshot. Copy-on-write alone does not make `mergeList`'s contains-then-add atomic, so I'll also synchronize on the list around the merge. That keeps each trigger at most once and preserves first-disabled order. Other code that mutates these lists, such as any enable/removal path, probably needs the same lock on the list, and I still need to check it. A test should run many threads disabling overlapping trigger names for the same new class. It should then assert that every name is present exactly once.